The "edit delivery" button in the subscription issue binder wires up its click through the old `listeners.BinderClickListener`. The other binders are moving to the app's shared click handler. This one should move too, so click dispatch goes through a single class and the old listener can eventually be dropped.

Today `SubscriptionIssueBinder` shows `untilDate` with empty text, makes `editDelivery` visible, and attaches a `BinderClickListener(this, 7)`. The binder is passed in as the target and 7 as the action code. `MixedCaseAdapter2` is switching its `goToMyOrders` button from the same listener to `app.elbevik.ui.ClickHandler`, with the same (binder, code) constructor shape. This file should follow so both callers use one dispatch path. The change is only the import and the constructor call. The binder reference and the code 7 stay as they are, so the tap should reach the same handler branch as before.

I am not adding a new listener class or an inline lambda. That would split the dispatch logic that `ClickHandler` centralizes. Before I swap the class, I still need to confirm that `ClickHandler` maps code 7 to the same action on this binder type that `BinderClickListener` did. A test should tap `editDelivery` and check that the delivery-edit flow opens, the same as it does now.